The tab icon scheduler still takes its tab columns as `List<CardData>`. The start-event bean and the custom bottom tab item now need to describe tabs with the tab widget's `Column` type. The scheduler should accept that same type so tab columns can be passed straight through without converting them.

Today `submitTabIconTask` in `TabIconScheduler` takes a `List<CardData>`, hands it to a new `GetTabIconTask` with the tab type and callback, and wraps that task in a `TaskWrapper` for concurrent, normal-priority execution. The columns it is called with probably come from the start-event item's `getColumns()`. That getter is moving to `List<Column>` from the tab widget package, and `CustomTabItem` is moving to the same type. If the scheduler kept `CardData`, every caller would need a conversion step.

I'll change the import and the parameter type to `Column` and leave the submission logic alone: same execution type, same priority, and a new task on every call. I could add an overload or an adapter instead, but that would keep two column types alive for no reason. `GetTabIconTask` still has to be checked. It probably needs its constructor and any field reads moved to `Column` too, just as the red-point accessors are renamed to `isShowRedPoint` and `setShowRedPoint` in `CustomTabItem`. A test should confirm that a `Column` list reaches the task unchanged and that the callback still fires when the task runs.